In GroupListActivity, the action-bar setup hides the account view looked up by the id "lobi_action_bar_account", but stores it in a variable named chatRoomButton. The name suggests a chat room control, which misleads readers. The variable should be named for the account button it actually holds, with no change in behaviour.

In the action-bar setup of GroupListActivity, the code gets the ActionBar.SelectAccountContent and looks up a view by the id "lobi_action_bar_account". It stores that view in a local called chatRoomButton and sets it to View.INVISIBLE. Right after, it sets a menu-button click listener that opens the drawer at GravityCompat.START. The view is plainly the account button, not a chat room button. The name probably came from similar code elsewhere, and anyone reading this block could easily think the chat room entry is being hidden.

The fix is only to rename the local to accountButton, in its declaration and in the setVisibility call. The lookup id, the INVISIBLE state and the listener stay exactly as they are. It is a local variable, so nothing outside this method refers to it and no other code needs changing. There is no behaviour to test beyond confirming that it still compiles and that the account view is still hidden when the activity opens.